A match's details in the sports section do not say where the match can be watched. When scores refresh, the channel list is simply carried over and never filled from the playlist's guide. I want each match that is upcoming or in progress to list the playlist channels whose guide shows it around kickoff. A listing should count only when its title names both teams. A title naming just one side, such as a review show, should not count. Users should be able to see, and be reminded of, the channels actually carrying the game.

`evaluateHit` grades a slot candidate against a set of team names and a channel list. With no team matchers, the channel filter alone decides between CONFIRMED and NONE. When both teams match, the result is CONFIRMED. When only one team matches, it is CONFIRMED if the channel filter also matches, and PARTIAL otherwise. Today it returns a type imported as `WatchMatcher$Hit`, an unclear flat name. The new guide-based lookup needs the same three-level strength, NONE below PARTIAL below CONFIRMED. I want that strength to live as a nested `Hit` enum inside a `WatchMatcher` holder, next to a title check that confirms only when both sides are named. Then `SportsRepository`, which is Kotlin, can compare against `WatchMatcher.Hit.CONFIRMED` naturally. I could keep a separate top-level `$`-named class, but that would split one concept across two names. So every user of the old type moves to `WatchMatcher.Hit`.

That means `evaluateHit` here and the ordinal table in `WatchHitSwitchMap` both need updating. Other references probably remain elsewhere, and I still need to look for them. The evaluator's logic itself stays exactly as it is; only the type it names changes. The table keeps its CONFIRMED, PARTIAL, NONE to 1, 2, 3 mapping and its `NoSuchFieldError` guards.

A test should use a guide with "Live: Real Madrid v Barcelona" on one channel and "Real Madrid Review" on another. It should check that only the first channel is offered for the match.